The sign-in presenter's private helpers have names that say something different from what they do. For example, `dismissProgress` actually resets the flow, `hideScreen` shows the login form, `showRegistration` opens the sign-in screen, and `showPinPrompt` opens the use-sensor screen. Some comments also talk about "registration" and "login form" when they mean the sign-in and PIN-login screens. This makes the sign-in flow hard to follow and easy to break when editing. The helpers and comments should describe the screen or view action they trigger, and whether they post to the handler. Behaviour must stay exactly the same.

The presenter reaches the view through two layers of private helpers. The outer layer checks `handler` and posts a lambda. The inner layer checks `view` and calls one view method, or two in `showMessageDialog`. Almost every pair is named after something other than what it does. `dismissProgress` posts `hideProgress`, which calls `view.resetFlow()`. `hideScreen` calls `view.showLoginForm()`. `dismissView` calls `view.checkDeviceSecurity()`. `onDataLoaded` calls `view.openMainScreen()`. `showRegistration` calls `view.showSigninScreen()`, and `showLoginScreen` calls `view.showPinLogin()`. `showMessageDialog` ends in `view.showESignError`, `showInfoDialog` in `view.showPinSetupError`, and both `showPinEntry` and `showPinSetupDialog` end in `view.showUseSensorScreen`. Reading `advanceState` or the error callbacks, I can't tell which screen a branch opens without tracing two hops.

The cause is naming drift, not a logic problem. The fix is to rename consistently. Each inner helper except the reset-flow one takes the name of the view method it calls: `notifyResetFlow`, `showLoginForm`, `checkDeviceSecurity`, `openMainScreen`, `showSigninScreen`, `showPinLogin`, `showPasswordExpired`, `showESignError`, `showPinSetupError`, `showUseSensorScreen`. Each handler-posting wrapper gets a `post` prefix on the same noun: `postResetFlow`, `postMainScreen`, `postSigninScreen`, `postPinLogin`, `postPasswordExpired`, `postESignError`, `postPinSetupError`, `postUseSensorScreen`. I could have renamed only the worst offenders or inlined the wrappers. But the `post`/`show` split is the one real distinction these helpers carry, so making it visible in every name is what keeps future edits honest. `resetFlow` is not a show action, so its inner helper is `notifyResetFlow` and its wrapper `postResetFlow`, which keeps the post/direct split visible there too. I also give the two-argument use-sensor helper the parameter names `signedPinData` and `isFingerprintAllowed`, because `message` and `useTouch` were misleading.

Call sites follow the renames. This covers the two branches of the sign-in error callback, the fingerprint shortcut after sign-in, the PIN-setup error, `NEED_CHANGE_PASSWORD`, the main-screen hand-off, the use-sensor step, `routeAfterInit`, `skipPinSetup`, and the PIN reset path. The comments in `routeAfterInit` and `skipPinSetup` should say "sign-in screen" and "PIN login" so they match the calls beneath them. `hideLoading` keeps its name and still posts `showLoginForm`, and `showCheckingSecurity` keeps its name. I'm keeping the scope to the mismatched pairs listed above.

The use-sensor screen is the one edge case. It ends up with overloads on both layers: `postUseSensorScreen(String)` and `postUseSensorScreen(String, boolean)`, plus matching `showUseSensorScreen` overloads. Java resolves these by arity, and each lambda passes a fixed number of arguments, so `showUseSensorScreen(info)` still reaches `view.showUseSensorScreen(info)` and the two-argument form still reaches the two-argument view call. I still need to check that none of the new names collides with a method already declared in this class or required by `Presenter` or `MessageSink`. That matters most for `showLoginForm`, `checkDeviceSecurity`, `openMainScreen` and `showESignError`. A same-signature public method there would either fail to compile or quietly change what gets called.

Only this file changes. Since every renamed method is private, no other class can reference them, so the compiler will catch any call site I miss.

A test should lock in that behaviour is unchanged. Use a mock view and a handler that runs posted work immediately. `routeAfterInit` should reach `showSigninScreen` when no PIN is set or PIN auth is off, and `showPinLogin` otherwise. The `NEED_CHANGE_PASSWORD` step should reach `showPasswordExpired`. The touch-related sign-in error should reach `resetFlow` followed by `showLoginForm`. The other error path should reach `showLoginForm` and then `showESignError`. The PIN-setup error should reach `showPinSetupError`. The fingerprint shortcut should use the one-argument `showUseSensorScreen`. The use-sensor step should use the two-argument form with the computed flag.